The event screen's view model still reaches the events repository through a static property, while the repository now exposes its shared instance through an accessor method instead. Because of this mismatch, the create, update and delete event actions and the file uploads tied to them no longer build cleanly against the repository. Those actions need to reach the same shared repository through its current access point. Nothing else should change: loading flags, success checks and error messages must keep their existing behaviour, so users can still save, edit and remove events with attachments.

Right now every network action in EventViewModel starts with EventsRepository.repository?. This covers deleteEvent, both uploadFiles calls (one when the event is new, one when only the new files in newFileList need uploading), updateEventRequest and createEventRequest. The safe call means that if the property yields null, the whole request is quietly skipped. isLoading has already been set to true by then, so the spinner probably never clears. The repository now hands out its instance through a method. Most likely that method creates the instance on first use, but I still need to check that in the repository itself. Either way, the property form is the wrong way in.

The fix is to switch each of those call sites to EventsRepository.getRepository()?. I'm keeping the nullable safe call as it is, because the method may still be declared nullable and I don't want to change control flow in the same step. I could cache the repository in a field on the view model. But that would keep one reference for the whole view-model lifetime and could go stale if the repository resets its instance, so I'm calling the accessor at each use instead. The listener bodies stay untouched. deleteEvent still treats any BaseResponse as success, while updateEventRequest still requires status to be true.

I need to find any other Kotlin callers that use EventsRepository.repository and move them to the method too, since they'll break the same way. A test should stub the repository behind the accessor and confirm a few things: createEvent, updateEvent, deleteEvent and uploadFiles each reach it, isLoading goes true and then clears on success and on failure, and the upload paths still fire only when there are files (or new files) to send.